This playlist manager service no longer builds against the current Playlist API. It refers to a loader class, a state enum and methods under names the Playlist class no longer has. Its expander copies descriptive fields that the expander does not carry, and every local broadcast goes through a call with an unclear one-letter name instead of the standard broadcast method. The service should load, save, expand and cancel playlists the same way it does now, using the current API. Expanded playlists should keep the source playlist's playback settings, and every status broadcast should actually reach its receivers.

Today the service holds a volatile `Playlist.PlaylistFileTask` as its loader. `loadPlaylist` constructs one and calls `open`, then guards on `isCancelled()` and `hasError()`, compares `loader.timestamp` against `maxAgeMillis` to decide between STALE and FRESH, and reads the result with `readPlaylist`. The save path builds the same task around an existing playlist and calls `save`. Both `onDestroy` and the `ACTION_CANCEL` branch cancel a pending or running load by assigning `Playlist.PlaylistFileTask.LoadState.CANCELLED` to `loader.state`. Every broadcast helper finishes with `localBroadcastManager.a(intent)`.

The trouble is that Playlist now exposes this as `PlaylistLoader`, with a `LoaderState` enum, a `hasFailed()` check and a `read` method. The sibling managers are moving to exactly those names: the `PlaylistLoader` type, `LoaderState.CANCELLED`, `hasFailed()` and `read`, along with `open` and `AudioService.onPlaylistLoaded`. This file already calls `open` and `onPlaylistLoaded`, so only the loader type, state enum, failure check and read method are out of step. I'll rename them and leave the control flow alone. The early STALE return, the FRESH status and the save sequence stay as they are. I don't want to turn this into a refactor. The service's job and its status transitions shouldn't move.

The expander part is not just a rename. Right now the code copies `subtitle`, `description`, `author` and `artwork` from the source playlist onto the expander, then calls `addTracks(...).build()`. The other managers copy `expandPolicy`, `shuffleMode`, `repeatMode` and `activityClassName` and call `expand(...)`, so that is what the expander now carries. I'll switch to those four fields and `expand`, keeping the same four resource arrays in the same order. The upshot is that an expanded playlist inherits the source's playback behaviour. Whether the expander still has any way to take descriptive metadata is something I should check in Playlist, because if it does, dropping those assignments would quietly lose data.

For broadcasts, `a(intent)` is an unclear name, and `LocalBroadcastManager` documents `sendBroadcast(Intent)`. I'll use that in all five helpers. That covers the loaded and expanded notifications, which also set `currentPlaylist`, plus the status, saved and error broadcasts. Intent actions, categories and extras stay exactly as they are.

Before I trust the rename I need to confirm a few things in the current Playlist source. `PlaylistLoader` must still expose `isPending()`, `isRunning()` and `isCancelled()`, a public `timestamp`, and an assignable `state` field. It also needs both a no-argument constructor and one that takes a playlist. The cancel paths depend on writing `state` directly, and `onDestroy` skips that write while status is SAVING. That guard has to keep working. The managers not shown probably need the same treatment, and anything else that still names `PlaylistFileTask` or `LoadState` should be looked at too.

Tests should pin down the following. A playlist older than `maxAgeMillis`, or one with a future timestamp, yields STALE and null. A fresh one yields FRESH and triggers `onPlaylistLoaded`. A failed or cancelled open produces no playlist. Cancelling during a load sets the loader state to CANCELLED, while `onDestroy` during SAVING does not. An expanded playlist reports the source's expand policy, shuffle and repeat modes and activity class name. A registered local receiver gets each broadcast with the expected action and extras.